The Robolectric tests, including BPSaveServiceTest, force the framework's android.app.Application through a class-level @Config override. The override was a stopgap while PocketHealthApplication was not yet in the build. Tests should now start the application declared in the manifest, so they run against the real app setup.

Right now BPSaveServiceTest has @Config(application = android.app.Application.class) on it. Its comment says PocketHealthApplication is not yet in the build. A comment in DatabaseHelperTest says the line should go once that class is in the pom includes. That is the condition I'm acting on, so the override should come off everywhere. When it is gone, AppTestRunner starts the application from the manifest, and the service and its database work run under PocketHealthApplication instead of a bare Application. I'm dropping the annotation and its comment rather than pointing @Config at PocketHealthApplication. The manifest already names that class, so repeating it in every test would just be duplication.

Removing the annotation leaves the org.robolectric.annotation.Config import unused, so that goes too. The same cleanup applies to the other test classes carrying the override, some of which spell it Application.class. After this, any imports of Application that only served the annotation are probably unused and need a look. The real test is that these suites still pass with PocketHealthApplication's startup running. For this file that means SaveBP still writes bp_record and ecg_record, and the save status still reads 1.